After identity verification, the code that opens the picture-upload page reads the upload URL through a local variable that is explicitly set to null. It looks like a crash waiting to happen and confuses reviewers. Make the URL lookup read plainly, with no change in behaviour.

Right now the success path declares `AppConfig.WebUrls webUrls = null` and then builds the intent extra from `webUrls.UPLOAD_PIC_URL` plus the encrypted string. Because `UPLOAD_PIC_URL` is a static field, Java resolves it through the class, and the null reference is never dereferenced. So this works, but it reads like a null-pointer bug and static-access lint flags it. Anyone reading it has to stop and work out why it doesn't throw inside the surrounding try/catch.

I'll drop the null local and reference `AppConfig.WebUrls.UPLOAD_PIC_URL` directly. This only compiles if the field is static, so it also makes that dependency explicit. While I'm here, I'll rename `signUrl` and `mdStr` to `query` and `encrypted`, since the value is a query string passed to `SignUtils.encrypt`, not a URL or an MD digest. The encryption input, key argument, concatenation order and the rest of the flow stay the same. A test should check that the intent extra "url" equals the upload URL followed by the encrypted query for a given orderId.